In the indicator setup code, the local variable names in the RSI and AB Ratio branches are misleading. They are named after other indicators: MFI in the RSI branch and DMI plus/minus in the AB Ratio branch. Anyone reading the code could think the wrong indicator is being built. Rename them so each branch reads as the indicator it builds. Behaviour must not change.

In the branch for `IndicatorKeyMap.SUB_RSI`, the method builds an `UpDownVolumeRatio` and stores it in a local called `mfiIndicator`. It adds that to the manager and, when `array.size() >= 2`, wraps it in a `SignalLineIndicator` that uses `array.size()-1`. In the `SUB_ABRATIO` branch it builds two `DirectionalIndex` instances with indices 0 and 1 and calls them `dmiPlus` and `dmiMinus`. These names probably came along when neighbouring branches were copied. They now suggest MFI and DMI logic where RSI and AB Ratio are meant, which makes the mapping hard to review or debug.

I only rename locals: `rsiIndicator` in the RSI branch, and `abRatioA` / `abRatioB` in the AB Ratio branch. I keep the A/B suffixes neutral because the lines here don't show which AB Ratio series index 0 and 1 stand for. The constructors, arguments, `addIndicator` order, `continue`, and the size guard all stay exactly as they are. I'm not touching the class choices either. Whether `UpDownVolumeRatio` and `DirectionalIndex` are really the right classes for these keys may need a separate look, but that is a behaviour question and outside a rename. The names are local to each branch, so nothing else needs to change. No new test is needed beyond making sure it still compiles.